In the gallery screen, several checks compare against bare numbers. There is an API level 9 check around the pre-2.3 wallpaper path, an API level 8 check around picking the Pictures directory, and a -1 case in the context-menu switch. Readers have to rely on comments to know what these numbers mean. The checks should use the framework's named values, so their intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the gallery activity has three magic numbers. `Build.VERSION.SDK_INT < 9`, together with `!WallpaperHelper.isChooserRequired()`, gates the old stream-based wallpaper path. `SDK_INT >= 8` chooses between `getExternalStoragePublicDirectory` and building the Pictures path by hand. In `onContextItemSelected`, `case -1` passes unbound holders to `super.onContextItemSelected`. Each number has the same value as a named framework constant: `Build.VERSION_CODES.GINGERBREAD` is 9, `FROYO` is 8, and `RecyclerView.NO_POSITION` is -1. Swapping them in changes no comparison, and the `<` and `>=` operators stay as they are. I'm using the constants instead of a local helper or a project-level constant because the framework names are what readers look up. `WallpaperHelper` gets the same treatment in its GINGERBREAD check, so the two wallpaper conditions will read the same way.

There is one risk. `case RecyclerView.NO_POSITION` has to compile as a switch label, so the field must be a compile-time constant. It should be a `static final int`, and `RecyclerView` looks to be available in this package, but I still need to confirm the activity imports it. I'll rewrite the comment above that case so it no longer spells out -1. Behaviour shouldn't change. A check worth having is that an item ID of -1 still reaches `super.onContextItemSelected`, and that the wallpaper and directory branches split at the same API levels as before.